The system album backup service reports wrong totals and can upload the same item twice. Failed uploads are counted and their size added to the backed-up memory as if they had succeeded. Pausing and then resuming while an upload is still running starts another upload of the current item. The counts should reflect only successful uploads, and resume should never start a second concurrent upload.

Right now `backupSucCallback` increments `count` and adds `size` to `memory` no matter what `isSuc` says. It then advances `position` and refreshes. So a failed doc is skipped, which is intended, but it is also counted as backed up, which is wrong. I'll make the count and memory update depend on `isSuc` and leave the skip-and-advance behaviour alone. The doc comment needs updating to match. `resume()` clears `isPause` and calls `backupSystemAlbum()` without checking anything. If the photo or video backup started before the pause is still running, that second call uploads the doc at the same `position` again. When both callbacks arrive, `position` moves forward twice.

I'll add a `uploading` field. It is set just before `photoBackup.backup` or `videoBackup.backup` is called, and cleared at the start of the callback. `resume()` then calls `backupSystemAlbum()` only when nothing is in flight. If an upload is still running, the callback it eventually fires drives the next step. I keep this separate from `isPause` because pausing doesn't cancel an upload that has already started. Types other than 1 and 3 never set the flag, so a run that stalls on one of them can still be resumed. Tests should check that a failed callback leaves `count` and `memory` unchanged but still advances `position`. They should also check that resuming during an active upload starts no second upload.